The pitch-boost holder in GamePlay has two public fields, battingBoost and bowlingboost, and the second breaks the camelCase convention the first follows. It reads like a typo, is easy to misspell when writing new pitch or power-play rules, and makes searches for "bowlingBoost" miss every use. I want the bowling field named consistently with the batting one, everywhere GamePlay uses it. The simulation must behave exactly as it does now: same boost values per pitch type, bowler type and fielding aggression, and the same effect on batting and bowling averages.

PitchBoost is a small public inner class of GamePlay holding two doubles. One is named battingBoost and the other bowlingboost, with a lowercase "b" on "boost". Every place that fills in or reads the bowling value uses that odd spelling. matchPitchWithBowler sets both fields to zero and then adds amounts by pitch type and bowl type. The fielding-aggression switch assigns fixed values for ULTRA, POWERPLAY1, POWERPLAY2 and DEFENSIVE. The ball-resolution code adds battingBoost to batAve and subtracts bowlingboost from bowlAve, once for the pitch and once for the power play.

Nothing here is a logic bug. The mismatch is the problem. Anyone writing a new pitch rule will naturally type bowlingBoost by analogy with battingBoost and get a compile error, or go looking for a field that seems to be missing. A case-sensitive search for the properly cased name also skips every current use, which makes it easy to miss one when reviewing how bowler strength is adjusted.

The fix is a plain rename of the field to bowlingBoost and of every reference to it. That covers the declaration, the two subtractions from bowlAve, the four aggression cases, the zero initialisation, and each pitch case in matchPitchWithBowler: FLAT, DUSTY, FAST, GREEN, SEAMING and SLOW. The code might suggest bigger changes, such as wrapping the fields in getters and setters, turning PitchBoost into a static nested class, or merging the two boost sources into one object. Those would change the shape of the API and widen the review for no gain here. I only want a consistent name, so I'm keeping the class public with public fields and touching nothing else.

Every number must stay exactly as it is. That includes the +10 batting boost on FLAT, the spin bonuses on FLAT and DUSTY, the 20/10 split between Fast and Medium on FAST and the 20/17 splits on GREEN and SEAMING, the -5 batting penalties, and the 3/2, 2/1, 1/0, 0/3 aggression pairs. The sign convention also stays: the bowling boost is subtracted from bowlAve, which raises the bowler's chance, as the existing comment explains. Doing the edit as a whole-word rename rather than by hand protects against accidentally touching a value.

Because the field is public, other code might read it directly. Nothing else in the project is meant to change alongside this, so I expect no outside references, but I still need to search the whole project for "bowlingboost" to confirm it compiles cleanly. I should also check whether anything finds fields by name at runtime, such as reflection, serialisation or logging by field name. Anything like that would now see bowlingBoost, and a saved format or report keyed on the old name would need a look.

A test should pin down behaviour rather than the name. For each pitch type and bowl type, matchPitchWithBowler should return the same battingBoost and bowlingBoost pairs it gives now. For each fielding aggression level, the power-play boost should be unchanged. A run of ball outcomes with a fixed random seed, if the simulation allows one, should produce identical results before and after the rename. Beyond that, the compiler is the main check that no reference was missed.